Navigation on the home screen is handled in more than one place. The content frame is shown whenever a new fragment opens, and back presses are intercepted to pop the back stack. Back navigation and the frame's visibility should come from one consistent mechanism, so that leaving a fragment returns to the expected screen.

Right now `openNewContentFragment` forces `contentFrame` visible before it replaces the fragment in `R.id.contentFrame` and adds it to the back stack under the class's simple name. The activity also overrides `onBackPressed`: it pops the fragment back stack when the count is above zero and otherwise defers to super. That override duplicates what the fragment manager already does by default. Because the visibility toggle sits only on the open path, the frame can stay visible after the last entry is popped. I'm dropping both, so the activity relies on default back handling and stops toggling visibility here.

Other code that hides the frame or reacts to back-stack changes probably needs a look, since whatever sets visibility now has to live elsewhere. Tests should pin down that back pops a fragment when entries exist, that back finishes the activity when the stack is empty, and that the frame's visibility is right after each.